EmptySampleStream does not build against the current ExoPlayer API. Its imports point at packages that are not ExoPlayer's, and readData takes a boolean requireFormat where the SampleStream interface now expects an int of read flags. The stream should compile and behave as before: always ready, every read returns -4, skipData skips nothing.

Today EmptySampleStream imports FormatHolder and DecoderInputBuffer from unclear local packages, mediaformat and decoder. SampleStream itself is not imported, so it probably relied on some other source. readData takes a boolean requireFormat and marks the buffer through a method called v(4), a name that is unclear. Against ExoPlayer's SampleStream, the override signature no longer matches, so the class does not compile. I'll import FormatHolder, DecoderInputBuffer and SampleStream from com.google.android.exoplayer2 and change the parameter to int readFlags.

I'm keeping the body's behaviour as it is. It still ignores the format holder and flags, sets flag 4 on the buffer with the public setFlags call, and returns -4. That is probably the end-of-stream flag and the buffer-read result, but the raw numbers stay as they are. A test should confirm that readData returns -4 and that the buffer carries flag 4 for any readFlags value. It should also check that skipData still skips nothing. The other overrides should get a look to make sure their signatures match the current interface.